Screens declare their analytics screen name in two incompatible ways: some expose it as a property through the shared provider interface, others as a getter function inherited from their base classes. A class that needs both hits a naming clash. Make it one consistent, nullable contract so every screen reports its name the same way.

Today AnalyticsScreenNameProvider declares a non-null val analyticsScreenName, while many fragments and activities already override a function named getAnalyticsScreenName(), which returns a nullable value in DashboardFragment. A Kotlin val compiles to exactly that getter name, so a class that inherits both probably ends up with a JVM signature clash. I could rename the property instead, but the function name is already the established one across screens. So I am turning the interface member into a function returning IAnalyticsScreenNames?.

That means every implementer that overrides the val switches to an override fun. Every caller that reads a provider's name as a property, such as DashboardFragment reading its presenter, RegistrationStep, and presenters reading view?.analyticsScreenName, switches to a call. Presenters that keep their own unrelated analyticsScreenName property stay as they are. The widened nullability still needs a look where values flow, for example Dashboard's setAnalytics argument. A test should check that each screen still reports the same name.